WebShareHelperImpl still calls the old helper names, UrlParse.getIntParam and JSUtil.loadJs, but these utilities now use a different naming scheme. It needs to call the current names so the share helper compiles and keeps working the same as before.

Right now updateShareVisibility reads the shareType query parameter with UrlParse.getIntParam, defaulting to 0, and shows the share button only when the value is above 0. When supportCustomize is set and webView is not null, doShare runs assignHeaderCustomize through JSUtil.loadJs. UrlParse is being moved to typed accessors. Other callers now use getInt for integer parameters and getString for string ones, so the int lookup here becomes getInt with the same key and default. I also need to use evaluateJs in place of loadJs, passing the same view, web view and script string.

This is a pure rename, so behavior should not change. shareType still defaults to 0, the "greater than 0" check stays as it is, and the non-customize branch is left alone. I still need to confirm that getInt parses the same way getIntParam did, including non-numeric values falling back to the default. I also need to confirm that evaluateJs runs the "javascript:" prefixed string the same way loadJs did. A useful test would be: a URL with shareType=1 shows the button, while no shareType, 0, or junk hides it.